The post detail screen has no check that a doctor cannot vote an answer as useful. When a doctor account is logged in and opens a post with an answer, the "useful" button on that answer should be disabled. We want a UI test that covers this case, because otherwise it can break silently while the existing voting tests keep passing.

Today the setup in BbsPostDetailTest creates a post and comments for user d1 and then, inline, opens the hot list. It takes the BbsTopPostFragment, triggers toRefresh on the PullListView bbs_top_post_list, opens the post, and then waits until the BbsPostDetailFragment shows its first comment row. A new test that logs in as a doctor needs that same navigation. Copying it would drift over time, so I am moving that tail of the setup into a private helper. The setup will call it at the end, and the new test will call it after its own login.

The new test starts the app fresh with AppDriver.start. It saves a post created by d2 with a single answer. It then goes through the person tab to the login screen, types the doctor account "13900000001" with AppDriver.PASSWORD, waits for the login activity to finish, and picks up the next activity as main. It probably still relies on the class setup running first, and that setup assigns main and postId. The test overwrites both, so the helper has to read the fields and not take parameters. I also need to confirm that this post shows up in the hot list after the refresh. The assertion should pin down exactly one thing: btn_useful on comment row 0 is not enabled.